The leave screen can mislead people when the network call fails. It either keeps showing the previous month's summary and rows as if they were current, or it fails silently. A response that holds only the summary can leave the old rows listed. Picking no real year (the "Year" placeholder) when no data comes back can make the screen trip over parsing. The background lists are also edited while the list and year spinner are still showing them. The screen should say plainly when a request fails, show no stale rows, and not depend on lists changing under the UI.

Today the leave task reads the SOAP response into responseJSON, calls responseData.clear() and refills it, all in doInBackground. onPostExecute then branches only on whether responseJSON is empty or "[]". If the call throws before responseJSON is set, the field still holds the previous response, and responseData still holds the previous rows. The screen then shows old data as if it were fresh. Depending on how responseJSON starts out, the first failure could instead hit equals on a null. I want a failed call to be its own case. So the catch sets responseJSON to null, and onPostExecute checks for that first, shows "Please Try After Some Time." and calls cleardata().

The second problem is that responseData.clear() runs on the background thread while lst_sodate's SodatedataAdapter still holds that same list. The adapter can see its data change off the main thread, with no notification. I could move the clearing to onPreExecute, or copy the rows over in onPostExecute. The simplest fix that keeps everything else intact is to give each run a fresh ArrayList. The adapter on screen keeps its own list until onPostExecute builds a new one. The year loader has the same pattern with yearlist, which the spinner's ArrayAdapter holds. So there I copy yearlist into a new list before adding years, and onPostExecute still builds a new adapter on the main thread over it.

When the response holds only the summary object, responseData is empty. The code hides titlelayoutSOff but leaves the old adapter in place, so the previous rows stay visible under a hidden title. I want the list emptied as well, by setting the adapter to null. In the no-data branch, the check runs Integer.parseInt on the selected year. With the "Year" placeholder selected, that throws. Comparing the selected text to String.valueOf(Cyear) gives the same answer for real years and simply does not match the placeholder. Cyear and Cmonth are 0 before the button is clicked, so no real year matches them then. The >= test on the month stays as it is, so the current month still gets the "Selected month cannot be greater than current month..!" message.

The same stale-response and shared-list issues exist in the sibling screens: daily attendance, LTA and payslip. They should get matching treatment so failure handling is consistent: null on failure, an error dialog, cleared fields, and copied year lists. Payslip should probably also forget its last salary link when cleared. I still need to check that cleardata() here resets everything a failed call should reset.

Tests should pin these cases down. After one successful call, a failing call must show the retry dialog and leave no previous rows. A summary-only response must leave lst_sodate with no adapter. A "[]" response with the "Year" placeholder selected must not throw. A later year load must not change the list that the current spinner adapter holds.